The auth screen's actions still hold their state in the project's own ValueHolder wrapper. The screen is now built on Compose, where remembered state is a MutableState. SwitchModeAction should take that state directly, so the mode-switch flag it reads and resets is the same state the screen observes and recomposes on.

SwitchModeAction keeps a ValueHolder, a viewModel and a type. By its doc comment, that holder should contain a Boolean. Elsewhere the auth code is moving to Compose: the new AuthScreen remembers its flags with remember, and DeferredEffect's default branch now casts its mutableState to MutableState rather than ValueHolder. If SwitchModeAction kept ValueHolder, the screen would need a separate wrapper and copying between the two, and the flag could drift from what Compose tracks. The simplest fix is to change the field and constructor parameter types to androidx.compose.runtime.MutableState and drop the ValueHolder import.

The Boolean contract stays as the doc states, and the invoke logic should keep working through getValue and setValue, though I still need to confirm that the method body uses only those. Every caller that constructs SwitchModeAction has to pass a MutableState now. A test should check that a raised flag triggers the mode switch and is then reset.